The skin and background loading code in Md5Fragment wraps each `findViewById<ImageView>(R.id.viewBg)` result in a `!!` non-null assertion. The same habit shows up in several activities, on `findViewById` and `extractMetadata` results. The Kotlin compiler probably reports these assertions as unnecessary, which clutters the build output and hides warnings that matter. They should go, across the fragment and the related activities. The themed background images for the black, blue, orange and "sum" skins, and the image passed in through newInstance, must still load into the same view as before.

In Md5Fragment, setSkin picks a mipmap by `app.skinType` and hands it to Glide's `into(...)`. A later block loads `mViewBgPath` into the same view. Each target is written as `view!!.findViewById<ImageView>(R.id.viewBg)!!`. The first `!!` is real: `view` is nullable, and the existing comment says the view must exist there or it throws. The trailing `!!` on the `findViewById` result is probably redundant, because that call appears to be typed as non-null or platform here. The compiler likely flags it as an unnecessary assertion.

I am dropping only the trailing `!!` and keeping `view!!` on purpose. Removing that as well, or switching to `view?.`, would change behaviour and would not fit Glide's non-null `into` target. The memo lines already use safe calls, and I am leaving them alone. If `viewBg` were ever missing, the old code failed at the assertion. Now the null would reach Glide, which probably rejects it with its own exception, so it still fails loudly rather than silently. Layouts that do contain `viewBg` behave exactly as they did. The same cleanup belongs in ImageClearLogoActivity, VideoExtractActivity and VideoClearLogoActivity. In that last file, `extractMetadata(...)` goes straight to `toInt()`, still inside the existing `IllegalArgumentException` catch.

There is no real logic to pin down with a unit test. What matters is that the module compiles without the unnecessary-assertion warnings. A quick check on a device or in an instrumentation test should confirm that each skin type still loads its background and sets the memo text colour (white for black, black otherwise). It should also confirm that a `mViewBgPath` given to newInstance still shows up.